In NameFacts, a failed interstitial load is retried after a delay that doubles every time, with no ceiling, so a long run of failures leaves the app waiting longer and longer. The activity also never frees its banner or interstitial when it goes away, so those ad objects outlive it. The retry wait needs a sensible cap, and the ads need releasing with the activity.

Today, when the interstitial for unit "ec04a90fe9c41e33" fails to load, retryAttempt goes up by one and the retry waits 2^retryAttempt seconds. The count resets to 0 only in onAdLoaded, so the wait keeps growing: after ten failures it is over seventeen minutes. I keep the doubling but clamp the exponent with Math.min(6, retryAttempt). That gives 2, 4 and 8 seconds as before, and 64 seconds from the sixth failure on. Capping the exponent, rather than the computed millis, keeps the expression small and matches the other activities I'm editing. I also update the comment so it states the 64 s ceiling.

NameFacts has no onDestroy. I add one that calls adView.destroy() and maxInterstitialAd.destroy(), then super.onDestroy(). That assumes both fields are always set in onCreate, which I should confirm. End guards its interstitial with a null check because it is only created when "noad" was set. A test should confirm the delay at attempt 7 is still 64 s and that destroying the activity does not throw.